The trading panel's composable body still refers to the modifier companion and to the modifier-materializing helper through short, unclear names (X.o_2.a and X.a_2.c). That makes the layout code for the order book row, its bid and ask columns, and the fallback box hard to read and hard to match against the rest of the UI code. I want these spots to use the real Compose API names, the Modifier companion and the composed-modifier materialize call, so the panel reads like ordinary Compose code. The same cleanup is being done across the other screens, and this panel should match them.

Right now the order book branch builds a Row that holds two Columns for bids and asks, and each layout node materializes its modifier through X.a_2.c(composer, modifier) before the reusable node is emitted. The root modifier is X.o_2.a, held in a local typed as X.o_2. The else branch pads X.o_2.a through androidx.compose.foundation.layout.c_2.j and then materializes the result for a Box the same way. Behaviour is fine. The trouble is readability: these two names say nothing about what they are.

From how they are used, X.o_2.a is the empty Modifier companion and X.a_2.c is materializeModifier from ComposedModifierKt. It takes the composer and a modifier and returns the resolved X.r_2 that the node setup uses next. I'll switch them to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.ComposedModifierKt.materializeModifier, written out in full in place. Adding imports or aliasing the short names would be less consistent with how the sibling files are being handled. They get the same inline substitution, and MarketScreenScaffold also maps X.a_2.a to ComposedModifierKt.composed.

The local that held X.o_2.a needs its declared type changed to Modifier.Companion. The materialize results and the bidsWeight and asksWeight modifiers stay typed as X.r_2. That relies on Modifier.Companion being usable wherever X.r_2 is expected, both as the argument to materializeModifier and as the first argument to the padding helper c_2.j. Those assignments only compile if X.r_2 really is the Modifier type or a supertype of the companion, so I need to confirm it when building. If it isn't, the companion type and X.r_2 won't line up.

I have to cover every call site in this file: the row modifier, the bids and asks column modifiers, and the Box in the else branch, plus the padded companion there. Leaving one behind would make the file inconsistent again. The surrounding structure stays exactly as it is: the compoundKeyHash and currentCompositionLocalMap reads, startReusableNode, createNode under composer.inserting, and the three nested nodes that each need their own end. Other screens are getting the same edit, so I'll search the remaining files for leftover X.o_2.a and X.a_2.c uses.

Since this is meant to be a pure renaming, a test should pin down that the panel renders the same as before. It should show the order book row with its two columns when book data is present, and the padded box otherwise. A compose UI test that checks the node tree shape and the "Order book" header text would catch any accidental change to the modifiers or the nesting.